The time-series panel breaks in several situations. It fails while setting up the y axis range when the results panel that reports which grid is showing has not been created. It builds the default name for a detided save from the full path and breaks on file names with no extension. It fails when saving an image with no site loaded. These actions should complete and fall back to sensible defaults.

Three spots in STSPanel dereference things that may be absent. The y-range logic calls mostResultsPanel.getGridShowing() and compares the result to 3 without checking the panel exists. If it is null, I want the code to take the non-symmetric branch, because with no panel the gauge-inclusive grid 3 cannot be showing. The detide save takes dataFile.getPath(), cuts it at lastIndexOf('.'), appends "detide.txt" and passes that as the child of new File(si.getSiteDirectory(), ...). That has two faults. The child holds the whole source path, so the result nests a full path under the site directory. And when there is no dot, substring(0, -1) throws. I'll switch to getName(), strip only a dot that is actually present, and otherwise use the name unchanged.

In saveImageToFile the prefix comes from si.getName(). I'll use an empty prefix when si is null, so the name starts at "timeseries". The same method still calls mostResultsPanel.getGridShowing() directly, and the detide path still uses si.getSiteDirectory() and CMIUtil.currentSiteInfo. All of these still need a look. Tests should check: the y range with a null results panel; a dotted file like "gauge.dat" giving "gaugedetide.txt" inside the site directory; an extensionless file; a path whose directories contain dots; and the image name when no site is loaded.